When the modem answers the signal query with "+CSQ: 99,…", which means the signal is not known or not detectable, the signal indicator reads it as a strong signal and shows bars. It should show no bars in that case, so users aren't misled about reception.

Signal parses the first number of a +CSQ reply and turns it into dBm as -113 + 2 * iv. It then passes that to setCondition. That formula is right for real readings, and the comment gives 20 → -73 dBm, four bars. But 99 is the modem's code for "not known or not detectable", and the formula turns it into +85 dBm, which is stronger than any real reading. The conversion happens in two places: the direct reply parsing and the loop over a Vector of reply lines. Both need the same fix.

I map 99 to -113, the bottom of the scale, which should give no bars through the existing setCondition path. I keep the check inline rather than clamping the whole range, since only 99 has this special meaning. I'll note 99 in the comment too. A test should make a modem reply "+CSQ: 99,0", call updateBars, and assert that currentStrength is 0.